In AttentionBrokerFragment, the paging method's argument is called `i`. That name says nothing about what the argument means: whether the page replaces the list or is appended to it. Sibling fragments use other names such as `type` or `tag`. I want one clear parameter name used across these paging helpers, so readers can follow the load-more logic. Behaviour should not change.

Right now `getData(final int i)` uses `i` in two places. It decides whether an empty response is acceptable, through `i != 0 || list.size() != 0`. It also decides whether `setData` refreshes or appends, through `i == 0`. The doc comment already says `i` is 0 to replace the list and anything else to append. So the only problem is the name, and `i` also reads like a loop index. I'm renaming the parameter to `pageType` and updating the comment to match. This is the same name I'm giving the equivalent parameter in SeverBrokerFragment, AlreadyOrderFragment, UndoneOrderFragment and MineNewHouseActivity, where it was previously `type`, `i` or `tag`.

This is a pure rename, so every comparison keeps its exact form and the callers passing literals stay valid. The parameter is `final` and is captured by the anonymous callback, so both uses inside `onSuccess` must switch to the new name or the code won't compile. No behaviour test is needed. The existing refresh and load-more paths should act the same, including an empty first page versus an empty later page.